In the lesson fragments, onCreateView copies every answer field's text into local strings right after restoring saved answers, and nothing ever reads those strings. They are dead code that clutters the view setup and implies a use that doesn't exist. They should go, with no change in behaviour.

In leccion_15, after each EditText (r15_1 through r15_rf, including the lettered sub-answers) gets its saved value, onCreateView reads each one back with getText().toString() into answer15_* locals under a "Pasar como strings" comment. Those values are just the restored text at creation time. The FAB logic that follows uses the fields when the button is pressed, so the snapshots are never used. Sibling lessons (7, 9, 11, 13, 14, 16–20) have the same pattern under various names (R1text, respuestaR*, ans*_*, some declared final), so I'll clear them all in one sweep.

I'm deleting the declarations rather than wiring them into the share or save path, because the click handler has to read current text at click time, not stale startup values. getText() has no side effects, so removal is purely cosmetic. Before deleting, I still need to check that nothing later in each method, such as an inner listener class, refers to a final ans* variable. The build catches that. A quick manual check that saving and sharing still work is enough, since behaviour shouldn't change.